Across the app, onActivityResult handlers check for a successful result by comparing resultCode against the bare literal -1, as in TaskEditFilesFragment's file-pick handler. This is hard to read and easy to get wrong. The checks should read as the named Android success result, with behaviour unchanged.

In TaskEditFilesFragment, onActivityResult adds a file only when requestCode is 1 and resultCode equals -1. It then takes data.getData() as the path and leaves the title empty. The -1 is Activity.RESULT_OK, but a reader has to know that, and the comment beside it has to spell out the literal. I want to use the framework constant Activity.RESULT_OK, which needs an android.app.Activity import here. A project-local constant would be the other option, but the platform one already carries the meaning and is probably what other Android readers expect. The value is the same, so cancels and other request codes still fall through as they do now, and data is still read without a null check.

The same literal shows up in many handlers, so I'm changing them all together for consistency. Some of those files still need the import added, and any other file that already uses Activity.RESULT_OK should be checked for its import. No test needs new behaviour pinned down. An existing test that feeds RESULT_OK with request 1 should still add exactly one file, and a canceled result should add none.